The thumbnail gallery screen talks to the ads library through meaningless names: ad requests are built with d.a_2().a(), and the banner is driven by a(...), a() and b(). Nobody can tell what these calls do or safely maintain them. The screen should use the library's readable public ads API, with the same banner behaviour as today.

Today ThumbnailGalleryActivity imports b.c.b.a.a.d and builds its banner request as new d.a_2().a(). It then passes the request to adView.a(request), in onCreate and again in the resume path. In onDestroy it calls adView.a(), and in the pause path it calls adView.b(). The trouble is the names: a() and b() say nothing, and the only hint of their meaning is where they sit in the lifecycle. The sibling files are moving to the named API in the same sweep: PrirafenActivity, PrefaceAdListener and SketchGuruPreface now use AdRequest.Builder, loadAd, destroy, setAdUnitId and show. So I use the same API here rather than inventing a local wrapper.

I import com.google.android.gms.ads.AdRequest. I build requests with new AdRequest.Builder().build() and load them through loadAd. From each call's place in the lifecycle, a() becomes destroy() and b() becomes pause(). The existing null checks on adView stay as they are, and the rest of the screen stays unchanged, including recycleThumbnails and System.gc. The remaining files in the sweep probably still need a check for leftover b.c.b.a.a references. A test should check that the banner loads on create and on resume, is paused on pause, and is destroyed on destroy.